In GetDeviceInfoCommand and the related PingOne entry points, the session settings are still reached through a standalone SessionConfigKey helper and repeated DataManager casts. Access should be uniform and cast-free, so these call sites read clearly and no longer depend on runtime casts that could fail.

Right now onResult in GetDeviceInfoCommand builds a SessionConfigKey instance and calls getInstance(context) twice, casting each result to DataManager before reading isTrusted and isPaired. It also copies callback into a local of the same name for no reason. The refusal rule is that the request fails only when the device is neither trusted nor paired, and that rule must stay as is. Elsewhere the code already reaches the settings through DataManager.SessionConfigKey.get(context), yet it casts the result too. That suggests get now returns DataManager directly, so the casts add nothing.

I'll fetch the settings once into a local and test !settings.isTrusted && !settings.isPaired. I'll also drop the SessionConfigKey import and the unused callback copy. The same cleanup belongs in PingOne (authenticate, removePingOneLocalData) and in PingOneSDKInitializer, where the GeoInfo cast on the dynamic geo entries is redundant too. A test should cover all four trusted/paired combinations and confirm that DEVICE_IS_NOT_PAIRED is returned only when both flags are false.